The gold reward dialog looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The same switch to `R.id` is being made in other layout and ad classes. This dialog should follow, so that every id it uses comes from one consistent source. The affected ids are the container, description, button, title, countdown, background and gold rain view. That matters because the dialog only works if the ids it looks up, assigns and compares are the same ones the rest of the project uses. Behaviour should not change.

Right now the dialog inflates `qy_layout_reward_interactive_dialog_gold`. It then calls `findViewById` with `R.ViewIds` constants to get the description and button text views, the title and the countdown. When `config.styleType` is 0 it also gets the background, and attaches a click listener to it. The gold rain path creates a `RedPacketRainView` and gives it `R.ViewIds.qy_reward_gold_rain_view` with `setId`. The override `a(View, int)` returns true only when the index equals that same constant and `styleType` is 2. Every id reference goes through `R.ViewIds`, while the sibling classes are moving to `R.id`. Leaving this file on the old name would split the project across two id sources, and `R.ViewIds` is an unclear name that Android developers won't expect.

The fix is to point every reference at `R.id` with the same member names. I'm not touching the logic. The `%erc` and `%nrt` template replacement, the `durationMs / 1000` plus "秒" title text and the click-binding conditions all stay as they are. The bare `findViewById` call on `qy_reward_interactive_container` discards its result. I'll leave that as it is and only change the id class, so this stays a pure rename.

The one pairing that needs care is the gold rain view. The id given to it in `setId` must be exactly the constant that `a()` compares against. Otherwise `a()` never matches and the style-2 branch quietly stops working. Both sites move to `R.id.qy_reward_gold_rain_view` together, so they stay in step. The layout XML for the gold dialog should declare each of these ids so that `R.id` actually has them. I still need to check that, and to check whether any other code in the project still refers to `R.ViewIds` once the sibling files are switched.

A test should inflate the dialog and confirm that each lookup returns a non-null view for the description, button, title and countdown. It should also check the background when `styleType` is 0. Another test should pin down that `a()` returns true for the id carried by the created gold rain view when `styleType` is 2, and false for other styles or other ids.